SurveyActivity's public methods have single-letter names (V, R, Q), so the fragments and TaskRunner calling them read as opaque. Callers should use descriptive names for dimming the background, dismissing a partial NPS survey and closing the thanks page, with behavior unchanged.

In SurveyBaseFragment, on setup, the fragment calls V(false) on the host SurveyActivity. In the dismiss path, a partial survey in an NpsSurveyFragment goes to R(survey). SurveyFragment and SurveyMcqFragment call V(true), PartialSurveyFragment calls R(survey), and TaskRunner calls Q(tFrag) with the THANKS_FRAGMENT it looks up. From these call sites, V toggles background dimming, R dismisses a partial survey, and Q closes the thanks page. I am renaming them to setBackgroundDimmed, dismissPartialSurvey and closeThanksPage. A pure rename is enough, and it is better than adding wrapper methods beside the old names, which would leave two names for the same thing.

SurveyActivity needs the matching method declarations, and every other caller has to be updated in the same change, or the build breaks. I still need to search the project for any remaining uses of V, R or Q. Nothing about the logic changes: the instanceof guards and null checks stay as they are. Existing behavior tests are enough to confirm that dimming and dismissal still happen on the same paths.